The RecordFragment method that fetches today's record statistics is called `syncBabyId`. That name suggests it syncs or updates the baby ID. All it really does is request today's counts for the stored baby ID. Callers in MainActivity and HomeFragment use this misleading name too. The method should get a name that says what it does, so whoever reads the refresh paths after login, after saving a record or when the fragment first appears understands them without opening the method.

`syncBabyId` in RecordFragment checks that a baby ID is saved in prefs under `PrefKeys.babyIdKey`. It then builds an `EditBabyRequest` with that ID, and the result goes to RecordTodayCallback, which stores todayResponse and fills the counts. Nothing is synced. The ID is only read. The name is wrong, and the Javadoc above the method already describes it in terms of counts. I'll rename it to `loadTodayCounts`, which fits the existing `loadTodayRecords` on HomeFragment. I'm not splitting or restructuring it, because its behaviour is fine.

This is a pure rename, so I have to update every call site. Inside the fragment that means `onFirstInvisible` and the `resultCode == 200` branch of the activity-result handler. MainActivity calls it after a successful login through `getSecondFragment()`. HomeFragment calls it behind the `isAdded()` guard, and the comment there names the method, so that text needs updating as well. I should search the project for any remaining references. Behaviour doesn't change, so the build compiling is the main check. A test, if any, would just confirm the counts still refresh after a record is saved.